Several placeable blocks that face their placer and open something on click each carry the same copy of the right-click handler. These are the dream stall, the dream chest, the big lottery book and the cloud bus. The handler checks for a server player, runs the action and returns the same results every time. Each block should declare only what its click does. Behaviour in game must stay exactly the same.

Right now DroomKraampjeBlock overrides useWithoutItem itself. If the player is a ServerPlayer it calls DroomWinkel.open and returns SUCCESS_SERVER. Otherwise it returns SUCCESS. GroteBoekBlok, DroomKistjeBlock and WolkjeBusBlock have the same body with a different call inside. I want a shared abstract subclass of NaarPlaatserBlock. It owns useWithoutItem, does the ServerPlayer check and the return values, and hands off to an abstract klik(ServerPlayer, BlockPos). Adding a hook to NaarPlaatserBlock itself would force it on every placer-facing block, even ones that are not clickable, so a separate layer is cleaner. klik takes the position because DroomKistje.open needs pos. The stall and the others simply ignore it.

For this block I switch the superclass and replace the override with klik calling DroomWinkel.open(p). That lets me drop the imports for InteractionResult, Player, Level, BlockState and BlockHitResult. The codec and constructor stay the same. A check should confirm that a client-side click still returns SUCCESS without opening anything, and that a server click opens the shop once and returns SUCCESS_SERVER. The same applies to the other three blocks, including the kistje receiving the correct position.